The code carries dead weight that makes it harder to read. There are throwaway temporary strings, a local variable nulled just before it goes out of scope, and similar no-op leftovers in related classes. Clean it up without changing how buttons, messages or timers behave, so the intent is clearer.

In DeviceSetActivity, while merging database button info into the list, the code copies tempInfo.getmUpData() and getmPressData() into two local strings, tempupString and temppressString. It then uses them only to set the up and press messages. Calling the getters directly gives the same values, because nothing between the copy and the use changes tempInfo. In the timer-cancel branch, the code assigns timer = null after timer.cancel(). That only clears a local reference, not the adapter's field, so the assignment does nothing.

I drop both redundancies and leave the logic untouched. I don't switch to clearing mButtonAdapter's timer field here, because that would change behaviour and would need its own look at how the adapter manages mSendMessageTimer. The same tidy-up goes through the related files: copy-only message variables in DeviceKeySetActivity, string concatenations that add nothing, a discarded charAt call, and an empty loop in encodeUtil. There is no new behaviour to test. A check that up and press messages still match the stored data after loading is enough.